The local variable names in MimeMessage's header parsing and in getBody are opaque. The header loop collects folded header lines into a buffer called `h`, and getBody keeps its result in `ret`, so a reader has to trace the code to learn what each holds. I want these names to say what the values are: the unfolded header text that is being built, and the decoded body string. This is readability only. Parsing results, charset fallback behaviour and the empty-string return for a missing body must not change.

The header parser tokenizes the header block by newline. It appends each line to a scratch ByteBuffer named `h`. While the next line starts with a space or a tab, it appends that line minus its first character. When the trimmed text is non-empty, it hands the result to MimeHeader.parse. After that it resets `h`, and it reuses `h` for a trailing single line. So `h` always holds one header with its folding removed, and `unfolded` describes that. In getBody, `ret` holds the decoded body. If the charset is unsupported it falls back to the platform default, and it is turned into "" when null. `body` is the natural name. The real fix here is naming, so I'm keeping the control flow exactly as it is.

I thought about going further. I could pull the repeated "new MimeHeader, parse, addHeader" pair into a helper, or stop reallocating the buffer each round. But either one mixes behaviour-adjacent edits into what should be a pure rename, and makes review harder. The odd `strings[...]` lookups and the empty catch in getBody are also out of scope. I leave them untouched rather than guess at their intent.

Since these are method locals, nothing outside the file can refer to them, so no other code has to change. I need to rename every use consistently. That includes the reassignment after each header, the append in the final-line branch, both parse calls, and all three places `ret` appears along with its return. Existing tests should pass unchanged. A useful test pins down folded headers with space and tab continuations, a lone final header line, and getBody returning "" when there is no body data, so any accidental change shows up.